The preview screens still reach ShareReceiver's shared flag and the video preview model's progress-bar flag through getter-style calls, and pass cutout margins to ShadowLayout under short left/top/right/bottom argument names. These declarations are moving to plain Kotlin properties and clearer margin parameter names. The screenshot and video preview screens need to keep compiling and keep the same behaviour: back exits without asking after a share, the discard prompt appears otherwise, and the cutout margins stay the same.

Right now ScreenshotPreviewFragment stores the result of ShareReceiver.isShared() in discardChangesAndExit. It reads that field in onBackPressed and clears the flag through isShared().set(false) both there and in the discard dialog's confirm handler. VideoPreviewActivity does the same, and its comment states plainly that this is the shared ObservableBoolean held by ShareReceiver, not a copy. The fragment also passes the display cutout insets to setCutoutMargin as named arguments, with top fixed at 0 because fitTopPadding already offsets the back button.

Because those call sites use named arguments and getter calls, renaming the ShadowLayout parameters to leftMargin/topMargin/rightMargin/bottomMargin and turning isShared and isProgressBarVisible into properties breaks them. I could keep compatibility shims, such as a getter function beside the property or the old parameter names. That would leave two spellings of the same thing. Updating the callers to the property form and the new names is cleaner. The margin values stay the same: left, right and bottom still come from safeInsetLeft, safeInsetRight and safeInsetBottom, and top stays 0.

The subtle part is object identity. discardChangesAndExit is captured once at construction, so the isShared property must hand back the same single instance every time. If it built a fresh ObservableBoolean per access, the share receiver's set(true) would never reach the stored field, and the reset would clear nothing. I still need to check how ShareReceiver declares it and find any other callers. A test should pin down that after the flag is set, back returns false (falls through to normal navigation) and clears the flag, and that without it the discard alert shows instead.